The main activity, along with a couple of its helper managers, has piled up lint warnings and clutter. Casts on view lookups are no longer needed, one local variable is never read, and a few temporary variables only hold a value for a single line. The warnings hide real problems and make the code harder to read. I want this noise gone with no change in behaviour. The screens, the timer dialog, the recorder's time display, the ad banner and the background tinting should all work exactly as they do now.

The activity still casts most `findViewById` results: the volume `SeekBar`, the two `NumberPicker`s and the start button in the timer dialog, the trial button, and the `AdView` passed to `AdMobManager.loadBanner` in two places. The lookups are probably generic now, returning `<T extends View> T`, so the target type is inferred from the assignment or from the method parameter. That makes each cast redundant, and lint flags every one. In `btnNormalBgItemClick` there is an `ImageView img = (ImageView) v` that nothing reads, because the method only branches on `v.getId()`. In the tint code, `(Bitmap) drawable.getBitmap()` casts a value that is already a `Bitmap`.

The recorder's progress callback has two smaller issues. It wraps `popupRecorder.findViewById(R.id.button)` in a `Button` cast only to call `setActivated(true)`, which is defined on `View`, so the cast can go entirely. It also stores `progress / 1000` in a temporary with a misspelled name (`secondOrignal`) just to take `% 60` on the next line. Folding that into `progress / 1000 % 60` gives the same value, because `/` and `%` share precedence and associate left to right. The whole-second division still happens before the modulo. The comment's example still holds: 125300 gives 125, then 5, and the text reads "02:05".

For each spot I am choosing between deleting the noise and keeping an explicit type for documentation. I am deleting, because the declared variable type already documents the view kind. Where a result goes straight into `loadBanner`, that method's parameter type is enough for inference. I am not adding `@SuppressWarnings` or switching to view binding. Either would be a larger change than a warning cleanup should be.

The edge cases are about types, not values. If a lookup's inferred type ever disagreed with the layout, the failure would move from the explicit cast to the implicit one at the assignment. It would still be a `ClassCastException` at the same call, so nothing fails more quietly than before. The `BitmapDrawable` cast on `getDrawable()` is a real narrowing and stays. So does the `TextView` cast used for `setText` with a resource id. The existing behaviour around a null drawable or no matching gradient id is left alone. After the change I need to check whether the `AdView` and `ImageView` imports are still used elsewhere in the activity, and drop them if they are not.

The same cleanup applies to neighbouring helpers. `BackgroundManager.encodeToBase64` copies `image` into `immagex` and holds the encoded string in a local before returning it. Both can be inlined. `RecordAudioManager.getPath` can return the concatenation directly. `addAudio` calls `MySharedPreferencesManager.create(context).edit()` and discards the editor, so that line probably does nothing before `saveData`. I still need to confirm that `create` has no side effect someone relies on.

The timer-dialog layout ids, the seek bar wiring and the upgrade-button visibility logic need no other changes. Testing is mostly a compile and lint run: the warnings should be gone with no new ones. One worthwhile unit-level check pins the recorder's formatting so that a given millisecond progress still produces the same "mm:ss" string. Useful values are 125300, exactly 60000, and a value just under a minute. A quick manual pass should open the timer dialog, load the banner and pick a background, to confirm that none of the inferred lookups throw at runtime.